WebViewActivity still sets up the old WebView application cache, which Android deprecated and has since dropped. That blocks building and running against current SDKs. Its launch helper is also named differently from the other activities' start helpers. The screen should still open and behave as before.

WebViewActivity's settings block sets the application cache path to the app's cacheDir and then turns the application cache on, alongside DOM storage, file access and overview mode. setAppCachePath and setAppCacheEnabled are deprecated and missing from newer SDKs, and WebView has ignored AppCache for a while. So I'm removing both calls instead of guarding them by API level. DOM storage stays enabled, so page storage keeps working. The java.io.File import then has no use and goes too.

I'm also renaming the companion launch(context, title) to start(context, title), matching UpdateProgressActivity.start. The intent and the "title" extra stay the same. Every caller of WebViewActivity.launch still needs a look so it can be switched. A test should start the activity with a title extra under Robolectric and confirm it reaches the resumed state without throwing. It should also check that domStorageEnabled and allowFileAccess are still true.